The collection job tests cover points, but nothing exercises the route flow end to end. A user plans a route on the lane tab by tapping points on the map, saves it under a name, and later reopens it from the routes tab of My Collection. That round trip spans the main activity, a naming dialog, a separate collection activity and navigation back to the map, and a regression anywhere in it would go unnoticed. I want a test that plans a three-point route, saves it, checks the map clears on the main tab, finds the route in the list by name, and confirms that reopening it redraws every point.

The test class already drives the app through a `screen` helper and a set of private helpers such as `start`, `locate`, `fragment`, `binding` and `map`. It covers point collection, for example tapping and reordering points on `PointFragment`. There is nothing for routes, even though saving and recalling a planned route is one of the main things a collector does. Routes touch more code than points: `LaneFragment` on the lane tab, a name-entry dialog, `MyCollectionActivity` with its third radio tab, `ShipRouteFrgament`, and a way back to `MainActivity` that should reselect `rbLane` and redraw the line.

I plan to write the test as a full user journey rather than unit-testing the save or load code. The risky parts are the seams: whether the dialog's `et_search_name` value reaches the stored `HistoryCollectionLine`, whether switching to `rbMain` clears the drawn line, and whether `goNavigation` brings the existing main activity to the front instead of starting a new one. So I assert `screen.front() == main` and wait until `rbLane` is checked.

Route planning goes into its own `planRoute` helper. It switches to the lane tab and taps three fixed coordinates through `performMapClick`. Tapping means projecting each `LatLng` to a screen `PointF`, and going back through the projection probably does not return the exact input. The helper therefore records what `fromScreenLocation` returns for each tap, and later checks use that recorded value. This avoids failures from projection rounding. Before saving, I also check that `llBottom` on the lane binding is visible, since the save control lives there.

To decide whether a route is on the map, I don't want to depend on layer or source ids, which I would have to hard-code and which could change. A `drawn` helper instead walks every `GeoJsonSource` in the current style and queries its features. For each `LineString` it compares coordinates against the point within 1e-6 degrees. This works whatever the lane code names its source. The trade-off is that any line through the point counts, which is fine here.

Reading the saved list also needs care. `mRecyclerView` in the routes fragment is probably a `SwipeRecyclerView`, so the `BaseQuickAdapter` has to come from `getOriginAdapter()`, not from `getAdapter()`. An `adapter` helper will do that cast. The list may fill asynchronously, so I wait with `screen.await` until it holds exactly one entry before reading the first item and checking its name.

The test should pin down four things. The route is saved with the typed name. Switching to the main tab removes the middle point from the map, which is the negative check on `route.get(1)`. The collection list shows exactly one route. Reopening it returns to the same activity on the lane tab with all three points drawn again. The test also needs new imports for `HistoryCollectionLine`, `FragmentLaneBinding`, `LaneFragment`, `ShipRouteFrgament` and `View`. I still need to confirm that `screen.dialog()` returns the naming dialog and that `confirm_tv` is its confirm button. No production code should need to change for this.